The map feedback model stores data in fields whose names do not match their meaning. The row id sits in contactName and the status in contactPhone, and the contact details are spread across the email and harvest fields. Callers and tests are confusing to read and easy to get wrong. Each value should live in the field that matches its name.

Today MapFeedback uses contactName as the database id and contactPhone as the status ("pending"/"sent"). The real contact name, phone and email are pushed into contactEmail, harvestNotes and harvestType. OfflineMapStore reads and writes the columns under these swapped names. The upload service builds its name, email and phone query parameters from them too. So the SQL column for each value is already right, and only the Java field names lie. I am giving the model its own id and status fields and mapping contact_name, contact_phone and contact_email to the matching contact fields. The schema stays as it is, so stored rows need no data migration.

Every caller has to move together. That means the create activities (MML and harvest), deleteFeedbacks, updateFeedbackStatus in the upload service, and the store's insert and read paths. The harvest-specific columns probably still need a check so they map to harvest fields rather than contact ones. In this test class, storeReport should set id and status, and the cleanup should delete by id. A test should pin a round trip through the store so that id, status and the three contact values all come back in their own fields.